OverlayScreen and the Bundle helper getParcelableCompat are internal today, so code outside their module cannot use them. That includes other SDK modules and the React Native bridge. They need to be public so those callers can render the overlay and read parcelled extras across Android versions.

Right now OverlayScreen, the composable that takes a modifier, an OverlayUiModel and a ComponentState, is marked internal. So is the reified inline extension getParcelableCompat. From TIRAMISU on it uses the typed getParcelable overload, and below that it falls back to the deprecated call. Both are invisible outside their module. Several related pieces are moving from internal to public together: FontFamilyStore, the toImageModel mappers, and new public models such as PartnerDataInfo, which is Parcelable. That points to callers elsewhere that need to read such parcels and render overlays.

The direct fix is to drop internal and leave the bodies as they are. Widening visibility through a wrapper would only duplicate these functions. getParcelableCompat is a public inline function, so its body gets inlined into callers. It only touches public Bundle and Build APIs, so that is fine. I still need to check that nothing OverlayScreen exposes in its signature is internal, or compilation fails. A test should confirm that getParcelableCompat returns null for a null bundle on both version branches.